The JD hot goods list misbehaves with imperfect data from the feed. When an item has no picture, its row keeps showing the image of whatever item last used that recycled row. When the 30-day sales value is missing, empty, a decimal, or too large for an int, binding the row fails partway through. The rest of that row stays unfilled or shows stale content. The strikethrough on the original price also wipes any other paint flags on that text view. Rows should always show their own item, with missing or bad sales shown as 0.

In onBindViewHolder, the image is loaded through GlideLoadImageUtils.displayImage only when result.getPic() is non-empty. When it is empty nothing touches ivWelfareBurstingImage, so a recycled holder keeps the previous item's picture. The sales text is built with Integer.parseInt(result.getBiz30day()), which throws NumberFormatException on null, empty, decimal or out-of-range input. Binding stops there, before the voucher, price and click listener are set. The original-price strikethrough uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set rather than adding to it, so flags such as anti-aliasing are dropped.

For the image, the simplest fix is an else branch that calls setImageDrawable(null), so the empty case clears the row. I could pass an empty URL into the Glide helper and let it clear the view, but I don't know how that helper treats empty input, so the explicit clear is clearer. For the strikethrough, I OR the flag into getPaint().getFlags() so the existing flags survive.

For sales, I want a small static helper that returns an int for TextNumUtils.converString. It returns 0 for null or empty input. Otherwise it trims the string, parses it with Double.parseDouble and casts to int, and returns 0 on NumberFormatException. Parsing as a double takes decimals like "12.5" and truncates them to 12. An out-of-int-range value no longer throws, because the double-to-int cast saturates at Integer.MAX_VALUE. Strings like "NaN" would parse and then cast to 0, which is fine. Wrapping the existing parseInt in try/catch would still reject decimals, so going through double covers more of the feed's real shapes. The existing comments describing the old failures need rewording to match the new behaviour.

Tests should check that null, "", "  ", "abc" give 0; "12.9" gives 12; a huge number gives Integer.MAX_VALUE and does not throw; and "300" gives 300. At the view level, binding an item with an empty pic after one with a pic should leave the image view with a null drawable. The price view's paint should keep its earlier flags and have STRIKE_THRU_TEXT_FLAG set.